The quote screens read display strings out of field maps through several different QuoteHelper accessors that seem to do the same job under different names: getStringValue in the queue quote fragment, getString in others, getFieldString in the rank code. Anyone reading or changing these screens has to check each variant to learn whether they really behave alike. I want every quote fragment to fetch a map value as a string through one shared accessor, so all screens format and null-handle fields the same way and future fixes land in one place. What each screen shows should not change.

Right now QueueQuoteFragment2 reads nearly every field through QuoteHelper.getStringValue. It does so when it builds dataMap (for "286") and throughout applyData for "286", "34", "40", "36", "54", "41", "42", "49", "9", "10", "327", "37", "38", "325", "326", "59", "OrderRatioAH", "324S1", "18", "43", "53", "52" and the "315" reminder tag. QueueQuoteFragment does the same work through QuoteHelper.getString, and the rank screen's collectFields uses QuoteHelper.getFieldString. These are probably three names for one operation: take a key from a map and hand back its value as a display string. Having three names invites drift. One could quietly gain a null check or a different number format, and a screen would start to differ from its siblings for no visible reason.

The plan is to route every call site through a single QuoteHelper.getMapValue(map, key) and stop using the per-screen variants. In this file that means swapping getStringValue for getMapValue everywhere it appears. The conditions, the setText targets and the order of blocks stay as they are. The "315" value stored in dataMap still comes from getReminderValue and is left alone. The "34" value is still formatted in place with StringUtil.formatFixed. I considered keeping getStringValue and the others as thin wrappers that delegate to the shared accessor. That would leave less to touch, but call sites would go on reading as if they meant different things. So I would rather move every caller over and retire the old names once nothing uses them.

The part that needs care is behaviour at the edges. Before merging, I still need to compare how getStringValue, getString and getFieldString each treat a null value, a missing key and a non-String value such as a Long. The shared accessor has to match them, or the screens will change what they show. This matters most in the block that runs when either "41" or "42" is present. It passes both keys to fillPorLayout, so one of them may be absent from this update map. Whatever the accessor returns for a missing key, null or an empty string, is what fillPorLayout will see. The "40" value also goes straight into getPriceDisplayStyle, whose returned array is cast to Integer and Drawable. An unexpected return for an empty or null value there could surface as a wrong colour or arrow, so that path deserves a check.

Other screens move in the same pass. QueueQuoteFragment swaps getString for the shared accessor, and RankItemDecoration and AShareQuoteFragment2 swap getFieldString and getString. The same cleanup also touches a few other names in those files. LiveDataBus.get() becomes getInstance(). getMarketTime becomes pickMarketCode, which seems to describe more plainly what that call does. getEventText becomes getIpoOrEventText. Those have to land together with QuoteHelper and LiveDataBus, or the build breaks. I also need to search the rest of the project for remaining callers of the old names before I remove them.

I am not changing the ordering note about "327". That block still runs after "40", so its icon still replaces the arrow the change style set. The reminder's click listener is still attached only when setTextTag reports the label as shown. Those comments stay accurate.

A test should pin down the shared accessor directly. It should cover a String value, a numeric value, an explicit null and a key that is absent, and the expected results should be whatever the old accessors returned, so that equivalence is recorded. A second check should feed applyData a map that holds only "41" and confirm the low side and fillPorLayout handle the missing "42" the same way as before.